The service-booking visibility loader on the product detail screen no longer lines up with the reworked experiment fetcher and error mapper. It can also hand null experiment results to the visibility collector. It should build again, deliver only real results, and still route failures through the mapper.

Right now `load()` refreshes feature settings and passes a `ServiceBookingExperimentFetcher` instance straight in as the `flatMapMerge` transform. It also passes a `ServiceBookingVisibilityMapper` instance straight in as the `catch` action. Both only work while those classes are themselves function types. They probably now expose named `fetch()` and `map(collector, throwable)` methods instead, and the fetched flow probably carries a nullable element type. If so, the collector would see nulls it cannot use.

I'll call the methods from small lambdas rather than making the classes function types again. This matches the lambda wrapping going in at the adapter callbacks elsewhere. The fetcher is now built once per upstream emission; that is probably harmless if it holds no state, but I should check. I'll add `filterNotNull()` after the merge and before `catch`, so upstream failures are still handled by the mapper. A null result means no visibility update, nothing more. The wishlist and remove product fetches get the same null filter. A test should pin down three things. A null fetch result never reaches `ServiceBookingVisibilityCollector`. A non-null result does reach it. A thrown error still goes through the mapper.